The colour-dot drawables used across the app's colour pickers (record types, todo groups, countdown days) are built through an opaquely named helper, with calls like `a.a().a("", color)` and imports such as `i.a.a.a` or `a_2`. Nobody reading the code can tell what kind of drawable comes back or what shape it has. This screen and its siblings should make clear that they build a round, text-less dot in the chosen colour, using the TextDrawable API by its readable names. The visible dot should not change.

Today `RecordTypeListActivity` imports `i.a.a.a`, types `colorDrawable` as `a?`, and fills it in three places with `a.a().a("", color)`. These are the new-type branch, which parses the default palette entry; the editing branch, which uses `currentRecordType!!.typeColor`; and the `ColorProvider` click callback. Each result goes into `iv_dot`. The names say nothing about what is built. From the usage I take it to be a builder that returns a round drawable with empty text and a fill colour. That is probably what TextDrawable's `builder().buildRound(text, color)` does, and `RecordTypeDetailActivity` already calls `TextDrawable.builder()` before the same `.a(...)` step.

I am switching to `com.amulyakhare.textdrawable.TextDrawable` and calling `TextDrawable.builder().buildRound("", color)` everywhere, with the field typed as `TextDrawable?`. I am not adding a local helper, because readable library names are clearer than another wrapper. The colour arguments stay the same: `Color.parseColor` on palette strings, and the int `typeColor` passed straight through. So the parse failure on a bad string and the null field before the first set both behave as they do now. It is still worth checking that `buildRound` draws the same circle as the old call and not a rect.

The same swap is needed in `TodoMainFragment`, `AddDecDayActivity`, `RecordTypeDetailActivity`, `RecordTypeEditProvider2` and `MemoTodoDayAdapter`. The build also needs the TextDrawable dependency declared, which still needs a look. A test should pin down that the dot for a given colour is a round drawable filled with exactly that colour, both when the screen opens and after a swatch tap.